When editing a crew member whose model is something other than the plain choices, for example claude-opus-4-1, the Model dropdown has no entry for it. Opening the editor and saving then silently loses or replaces the member's configured model. The editor should show the member's current model and keep it on save.

Right now `models` is built only from the AI: for "claude-code" it is "", "opus", "sonnet", "haiku", and for anything else it is just "". When `choice()` is given `member.optString("model")` and that value is missing from the list, the selection probably falls back to another entry, most likely "" ("Use AI settings"). The patch built on save then carries the wrong model. The fix is to append the member's own model to the list and drop duplicates with `distinct()`. That way an ordinary model does not show up twice, and an empty model adds nothing.

The `onItemSelected` listener builds the same list again and compares it to `models` to return early. So it has to append the member's model in the same way. If it didn't, `next` would differ from `models` on the first callback, the adapter would be replaced, and the selection would reset to position 0. A test should set a member to a claude-code AI with a non-standard model, save without changes, and assert that the patch's "model" is unchanged.